The filter preview screen is out of step with the editor view model it reads from. It still refers to members for the motion video path, the initial filter, filter selection, compare-while-pressed and the save message that the view model no longer offers under those names. As a result the screen does not build against it. The live photo badge, the starting filter, the filter chips, press-to-compare and the save toast should all work again, with the same behaviour as before, against the view model's current state and methods. The other preview helpers are being aligned the same way.

Today the screen talks to the view model through names it no longer has. The live-photo check and the badge read `motionVideoPath`. The effect keyed on `initialFilterName` calls `applyInitialFilter`. The filter chips and the "Original" chip call `selectFilter`. The pointer handler on the preview calls `setComparing(true/false)` on `ACTION_DOWN` and on `ACTION_UP`/`ACTION_CANCEL`. The save block at the bottom reads `message`. The view model now keeps the extracted motion video in `embeddedVideoPath` and the status text in `statusMessage`, and exposes `setFilter(name)`, which also loads that filter's saved intensity. So the fix is to point each call site at the member that holds the same state, not to add shims back to the view model.

The riskiest mapping is the compare gesture. The view model's press-to-compare flag is called `hasLivePhoto`. The name is unclear, but its doc comment says it is true while the user holds the preview to compare with the source. So `ACTION_DOWN` sets `hasLivePhoto.value = true` and `ACTION_UP`/`ACTION_CANCEL` set it to false. It must not be confused with the screen's local `hasLivePhoto` val, which is still derived from `supportsLivePhoto`, `isVideo()` and `embeddedVideoPath`. The comment about consuming every event still holds, because an UP or CANCEL paired with each DOWN is what keeps the flag from sticking on.

For the initial filter I don't want to call `setFilter` directly with whatever name arrives. `initialFilterName` comes from outside the screen and may not match a registered filter, and an unknown name would end up as the current filter. Instead the effect goes through `setFilterIfKnown(viewModel, initialFilterName)`. That is probably a screen-side helper that only applies the name when it is a known filter. I still need to confirm its behaviour for null or unknown names. The chip callbacks can call `setFilter` directly, since their names come from the registry list or the literal "Original".

A few edge cases need care. The motion-video lookup still prefers the view model's path and falls back to `motionPhotoReader.extractVideoPath(uri)` only when `embeddedVideoPath` is null. Because `loadMediaForPreview` resets `embeddedVideoPath` to null before extraction, the fallback still runs for fresh loads. The badge still shows when either `liveVideoUri` is set or the path is non-blank, so a blank string still counts as "no live photo". The save toast still fires only when `statusMessage` is non-empty and `isSaveFinished()` holds, with the success icon chosen by `isSaveSuccessful()`. Other files are moving in step: the long-press replay, the lambda that resets compare and reads `currentFilterName()`, the done-click handler and the media loader. Any other screen helpers that still use the old names need a look.

Tests should pin down a few things. Pressing and releasing the preview toggles the compare flag back to false on both UP and CANCEL. Tapping a chip changes `currentFilterName()` and resets intensity to that filter's stored value. An unknown initial filter name leaves the default filter in place. The live badge appears only for non-video images with a non-blank embedded video path or a resolved uri. A finished save with a non-empty status message shows the matching success or failure toast.